The reward ad slot no longer builds against the reorganised ad framework. CleanupRegistry now lives in the lifecycle package, and the requester's loaded check has been renamed. The slot should compile again and keep reporting a load attempt only when no ad is already loaded.

LuckyWheelRewardAd imports CleanupRegistry from app.common.base. Its prepare() calls isLoaded() and, when that is false, reports a request through AdEventReporter.reportIdiomAd with the ctrl config's stat param and the ad id. AdRequester now exposes isLoaded2(), which still checks whether stateHolder.current() is a LoadedState. CleanupRegistry has moved to app.lifecycle. Sibling slots, the PoolAd interface and IdiomAdCache are being updated the same way, so this class is simply one of the callers left to fix.

The fix is mechanical. I repoint the import and switch prepare() to isLoaded2(). The guard stays negated, so the report still fires only when nothing is loaded. I'm not adding a compatibility alias for the old name, because every caller moves together.

IdiomRewardAd renames createSession to createLoader. Any override here that uses CleanupRegistry probably needs the same rename, and I still need to check that. A test should confirm that prepare() reports when the requester is idle and stays silent when it is loaded.